Screens that show a banner ad cast the ads container to LinearLayoutCompat before passing it to BannerAds.showBanner. This adds noise, and the program fails at runtime if the layout's container type ever changes. The ad call should use the bound view directly. Vague local names such as `i` should be made readable.

In ProfileFragment, showAd casts binding.incAds.lnrAds to LinearLayoutCompat and calls apply on the result so it can call BannerAds.showBanner(this, 1). ContestDetailsActivity and FaqActivity have the same cast in afterInit. The binding probably already exposes lnrAds with a type that showBanner accepts, so the cast is redundant. If the layout ever changes, the cast would throw a ClassCastException instead of failing at compile time. I'll drop the cast and the LinearLayoutCompat import, and I still need to check that the generated binding type really fits showBanner's parameter. Changing showBanner to take a plain View is another option, but that reaches further than this cleanup needs.

While I'm in loadData, I'll rename `i` to `isOnline`. The `activity as MainActivity` cast stays as it is. Its comment already notes that it throws under any other host, and fixing that belongs to a separate change. The other screens need the same cast removal, along with their ViewUtils2 to ViewUtils switch.